CompatUtils.unwrapDrawable does not return the inner drawable when it is given a wrapped drawable. Depending on the wrapper's type, it either returns null or throws ClassCastException. Callers that hand it a compat wrapper should get back the drawable that wrapper holds. Any other drawable should still come back unchanged.

Right now unwrapDrawable tests whether the drawable is an f0.h_2. What those names refer to is unclear. For a match it casts to f0.i_2 and then throws the result away, returning null. So a wrapper that is not also an f0.i_2 throws ClassCastException, and one that is gets discarded as null. The comment above the function describes exactly this. Nothing from the wrapper ever reaches the caller. The fix is to check for androidx core's WrappedDrawable interface and return its wrappedDrawable. Using the public interface with its getter, rather than the odd cast pair, is what actually produces the inner drawable. It also drops the spurious exception path.

On edge cases, a wrapper around nothing yields null, which is why the return type stays nullable. Non-wrappers pass through as before. I only need the new import. For the test, I will build a ColorDrawable that implements WrappedDrawable around an inner ColorDrawable. I will assert that unwrapping the wrapper returns the same inner instance, and that unwrapping the inner one returns it unchanged. Callers that relied on the old null probably deserve a look.